The pet-riding checks for ConcoctionW are split between two tests. One test puts the pet on its owner's head and checks that it rides. A separate test, k1_petOnTheHeadMovesWithItsOwner, builds the same world again only to check that the pet follows the owner when the owner moves. The move check belongs with the on-head scenario and should live in that test, so the setup is not repeated and the suite stays lean.

The test that puts the pet on its owner's head grants kill-all-mutants, ticks, calls setOnHead(true), and asserts that the pet rides the player. k1_petOnTheHeadMovesWithItsOwner then builds a fresh world, repeats the same grant, tick and setOnHead steps, moves the player to 6.5, 64, 4.5 and checks the pet's x, z and y. The only new behaviour it checks is the reposition after one tick. The rest is repeated setup. It is the same kind of tidy-up as folding the crossbow "stays drawn" check into the load test and sharing the shulker summon code elsewhere.

I'll move the teleport and its three assertions into the existing test. They go right after the "on-head pet rides its owner" assertion and before setActive(false), so the pet is still mounted when the player moves. Then I'll delete k1. The y expectation stays as it is: player Y plus m_20206_() times 0.75 plus the pet's m_6049_(), within 1e-6. I'll change the message to "on top of the head, wherever it goes". I need to check that moving the player does not upset the later steps in that test, such as deactivation and the check where the owner is not in the level. Those steps probably do not depend on where the player stands.